The widget utility code still relies on several in-house helper types while the surrounding code has moved to the standard library and Glance types. These are the project's own pair type, the project's own widget action type, and a message-formatting helper from the old `format` package. The mismatch forces conversions and makes the utilities disagree with the types that callers and the action modifier now hand in. I want `WidgetUtils` to work directly with Kotlin's `Pair`, Glance's `Action`, and the app's current string helper, with no change in behaviour, including the error text for an invalid sublist bound.

Right now `WidgetUtils` builds a map from action parameters by collecting entries into an `ArrayList`. It turns that into a `ValuePair[]`, copies it, and passes it to `MapHelpers.putAll` on a `LinkedHashMap` sized with `MapHelpers.mapCapacity`. In the click-handling path it reads `actionModifier.action` into a `WidgetAction` local before resolving the target id from `renderContext.actionTargetId`. In the sublist bounds check it builds the "fromIndex (0) is greater than toIndex (...)" message with `Messages.between`.

The underlying need is a type migration. `ActionModifier.action` probably now exposes Glance's `Action`, and the map helpers probably expect Kotlin `Pair` entries, so the old local types will not compile against them. I could wrap or adapt the old types, but that only keeps the in-house types alive. Switching the declarations and imports in place is simpler: `Pair` for the array and its copy, `Action` for the local, and `Strings.wrap` from `app.format` for the message. The array is still built with `toArray(new Pair[0])` and `Arrays.copyOf`, and the element type has to match what `arrayList` actually holds. That means whatever fills the list must now produce `Pair` instances, and the producer of those entries still needs a look.

Other work follows. `MapHelpers.putAll` and `ActionModifier` need to accept the new types, and `Strings.wrap` has to keep the argument order of `Messages.between`: the value first, then the prefix and suffix. The unused imports should go. A test should pin down three things. First, the parameter map keeps insertion order and contents. Second, a click action still reaches the explicit `actionTargetId` when one is set. Third, a negative `size` still throws `IllegalArgumentException` with exactly the same message text, while `size` larger than the list still throws `IndexOutOfBoundsException`.